The code that tracks volume-key handler registration in AppFeatureHandler uses opaque local names (n1, n2). This makes the attach/detach logic for the browser key listener hard to follow. Readers should be able to see at a glance what each count means, and behaviour must not change.

The method reads a count from params and decides by the "type" string whether it belongs to volumeDownCount or volumeUpCount. It sums the two counts before and after the update. If the sum goes from zero to positive, it registers this object with BrowserEngine's addKeyListener. If the sum goes from positive to zero, it calls removeKeyListener. The names n1 and n2 hide that these are the total handler counts before and after the update, so the transition checks read as arbitrary arithmetic. I'm renaming them handlersBefore and handlersAfter.

This is a pure rename. The comparisons stay == 0 and > 0, and the ordering of the reads around the assignment is unchanged. Unknown types still leave both counts alone, so no transition fires. I'm not restructuring the branches or extracting a helper, because that would risk altering when the listener is attached. Nothing outside the method references these locals. A test should confirm the listener is added exactly once on the first nonzero count and removed only when both counts drop to zero.